The MediaPresenter, and several sibling presenters such as SubmitPresenter and the upload presenters, cast their view field to the concrete view interface at every call. Examples are ((MediaView) view).dismissLoading() and ((MediaView) view).showToast(...). The casts clutter the network callbacks and hide which view type each presenter actually works with. The presenters should call view methods directly through a properly typed view, with no change in runtime behaviour.

Right now the field that MediaPresenter reaches through its base class seems to be declared with a general view type. So each use in the onError and onResponse callbacks, and in the pubtype branch that calls showPubType, begins with a cast to MediaView. The same pattern repeats in SubmitPresenter with SubmitView and in both UploadPresenter classes with UploadView. PkgDataPresenter even has a static getModel helper that returns mView as a BaseView, only so the caller can cast it to PkgDataView. The cause is probably that the base presenter is not generic over the view type, or that subclasses do not bind that type. I need to check and fix that in BaseMediaPresenter and its siblings before the call sites can compile without casts.

The fix is to make the view field's static type the concrete view interface in each base presenter, then delete the casts. I prefer this to a typed getter in every subclass, like the existing getModel. A getter only moves the cast somewhere else, and the PkgDataPresenter helper can be dropped along with its now-unused BaseView import. Every call site keeps the same receiver object, arguments and order. That includes the detach guards and the try/catch that falls back to the "获取数据异常" toast, so the behaviour should be unchanged.

The edge case is a view that is attached but is not really a MediaView. Today that fails with a ClassCastException at the call. After the change it should be rejected at compile time, when the presenter is constructed. A test should confirm that errors still call dismissLoading and then showToast with the message, and that a detached view receives no calls.